The date-picker search screen for chat history has click listeners in separate top-level classes. Those listeners cannot read the activity's date list, conversation id, chat type or adapter, because these fields are private, and the listener class name does not match the others. The screen should compile and behave the same, with listener naming consistent across the chat screens.

FindByDateActivity keeps `dates`, `cid`, `chatType` and `adapter` private. It wires the adapter with `DateItemClickListener(this@FindByDateActivity)`. The click logic sits in a separate class that is handed the activity. That class needs to read the picked date, the conversation id and the chat type to open the right results. It cannot do that through private members, so these four fields go to `internal`. That keeps them visible within the module without making them public. I'll switch to the listener named `PickDateItemListener`, which fits the naming now used in FindContentActivity, where the listeners are `FindByDateClickListener`, `FindByMemberClickListener` and the like.

The same widening is going on across AudioGroupMemberActivity, ChatActivity, GroupCreateActivity and others, so I stay consistent with that. I'll check that `PickDateItemListener` exists and takes the activity. A test should confirm that tapping a date still opens results for the same `cid` and `chatType`.